Three editor problems need fixing. Saving with Done after zooming in or panning does not keep the whole fitted image. Transparent areas, such as those left by Round corner, carry the screen checkerboard into the saved picture. After an effect preview such as Invert, a flip does not show the flipped photo. Separately, a downloaded shared image should stay out of My creations, as camera shots do.

When MainActivity renders the picture, it sets toolsView.hideMarks, draws the view into a canvas, and then clears the flag. Until now that flag only left out outlines and handles. ToolsView is changing so that under hideMarks it draws at 100 % with no pan, rescales the layer positions, and skips the checkerboard. In this file I only need the comment to say that. In the branch where an image operation changes the bitmap after the effect is no longer applied, applyCurrentImage still runs while workingBitmap holds the old effect preview. That is probably why the flip stays hidden behind Invert's output. Clearing workingBitmap first matches what choosing another effect does.

For the share download, writeFile takes a file name from everything after the last '/' in shareUrl and passes it to prepareOutputFile. That appears to put the download where My creations lists it. Writing it through CacheFiles.createFile with the default format puts it in the cache folder instead, the same way a camera shot goes. Tests should cover three cases: a flip after Invert, with and without Done; Done after zoom and pan, including a moved layer keeping its place; and Round corner leaving no checkerboard pixels in the saved image.